In the password-recovery screen, the setup code that chooses the account label and hint by recovery type ("phone" or "mail") uses misleading local names. The hint is held in a variable called `phone` even when it holds the mail hint. The three step labels are `tvStr1`, `tvStr2` and `tvStr3`. Readers can't tell what each string is for. The names should describe their roles, with no change to what the screen shows.

At present initIntent reads the "UN_REGISTER_RETURN" extra into type and prepares five strings. A variable named phone holds the account hint, and that includes the mail hint when type is "mail". tvStr1, tvStr2 and tvStr3 hold the labels for the three numbered steps. The phone/mail branch overwrites tvStr1 and phone. tv_account then gets phone, and the uiv_phone, uiv_code and uiv_pwd items get the tvStr values next to the icon texts "1", "2" and "3". Behaviour is fine. The trouble is that phone wrongly suggests the hint is always about a phone number, and the numbered names say nothing about the step each label belongs to.

I'll rename them by role. phone becomes accountHint, tvStr1 becomes accountLabel, tvStr2 becomes codeLabel and tvStr3 becomes pwdLabel. Every string resource, the setInputType calls, the branch conditions and the assignment order stay exactly as they are. That keeps this a pure rename. I'm deliberately leaving the redundant assignment in the phone branch alone (the hint is set to the same default again). Folding them would be a separate change in behaviour structure and would mix concerns. All the names are method locals, so nothing outside initIntent is affected.

The sibling register activity gets the same kind of tidy-up, with its capitalised Title local renamed to title. The login contract's loginSuccess parameter is renamed too. That is a parameter name only and doesn't touch any caller. No test needs new assertions. Any existing UI check still pins that each type yields the same hint, labels and input type as before.